Our RecyclerView adapters and view holders extend support-library classes under the unclear names `ap` and `bm`. They override methods that are all called `a` and tell the view to refresh through `d()`. Four different `a` overloads in one class (item count, view type, bind, create) make the adapters very hard to read and easy to get wrong. Code that works with any adapter, such as the adapter wrapper and the request-success task, has the same problem. Please move these adapters and holders onto the library's public, documented names. Behaviour must not change.

`BaseRecyclerViewAdapter` extends `ap` and overrides four methods that all share the name `a`. The no-argument one returns the item count, and a null list counts as zero. The one taking an `int` returns the view type, and it also returns 0 when the list is null. The one taking a holder and a position binds, and the one taking a `ViewGroup` and a type creates. `setItems` clears the old list unless it is the same object, then calls `d()` to refresh. In this state the overload a method falls into depends only on its parameters. A mistyped signature would quietly become a new method, although `@Override` does catch that. I want the real names: `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`, plus `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as base types.

I could add our own wrapper base class with readable names that forwards to the cryptic ones. That only adds a layer, and the unclear names would stay underneath. Using the library's names directly is simpler, and the `@Override` annotations will confirm that each method really overrides. I parameterise the base as `Adapter<RecyclerView.ViewHolder>`, as `WaterfallAdapter` also does, so existing casts keep working. `AdapterWrapper` can hold a raw `RecyclerView.Adapter`, because it only needs `getItemCount`. The method bodies stay as they are. The null-list handling in both count and type is unchanged. `onCreateViewHolder` still builds a holder only for FOOTER, SHADOW and EMPTY, and returns null for LOADING, ERROR, HEADER and anything else.

Everything that extends or calls these types has to move together, or the build breaks. That includes `ViewHolderEmpty`, `BaseViewHolder`, `BaseColoredViewHolder`, `WaterfallAdapter`, `AdapterWrapper` and `RequestSuccessTask`. The task's `mRecyclerView.f()` call is still a cryptic name and needs a look of its own. A test should pin down three things. `getItemCount` returns 0 for a null list. `setItems` fires a registered data observer even when handed the same list. A waterfall reload reports a non-empty state exactly when albums arrive.